On the home screen, a locker card's PIN countdown and a sent parcel's load-interval timer show the remaining time as a raw number of seconds, such as "PIN expiring in 5400". They should read in hours and minutes, because users cannot take in a bare seconds count at a glance.

The remaining time comes from CountdownTimerComponent, and both places that show it print it with toString(). AwbCardCountdownTimer passes it straight to a Text, and CountdownTimerWithExtendButton hands remainingTime.toString() to TimerContentWithExtendButton. The value is a seconds count, so the card shows a long bare number. I could change what the component hands out, but other callers of it still need a look, so I'll leave the component alone and format at the two call sites. I'll use a shared helper, secondsToHoursAndMinutesText. It takes a Context, so that its hour and minute units can probably come from string resources, and in Compose I'll read that Context from LocalContext.current.

The home test already checks the server notice and the pickup count. I'll extend it. It should find at least one text starting with "PIN expiring in ". None of those texts may be "PIN expiring in" followed only by digits. No text on the screen may be a run of four or more digits on its own, which covers the load interval too.